The plan activity for workout instructions still routes its click wiring and its resume-time coroutine launch through the old catch-all UI helper. Across the codebase that helper is being retired. Activity-styling calls now go to the styler, and click and coroutine helpers go to the coroutine launcher. This activity is one of the last callers left. It should use the consolidated helpers and behave exactly as it does today. That means the same debounce windows, the same single-click guards on help and back, the same plain click listeners on the equipment and RM rows, and the same conditional launch when the app state is not yet loaded.

Today the activity imports UiUtils and calls it in four ways. setDebouncedClick is used with a 600L window for the update text, the regenerate button, the edit button, the close button and the toolbar close. setClick is used on the layerEqument and layerRmValue header rows. setSingleClick is used for the help button and the toolbar back. launch is called from onResume when AppState.loaded is false, with LifecycleScopes.of(this), two nulls, a SuspendLambda with tag 22, and a trailing 3. Each click handler is a PlanCallback carrying an index from 0 to 10, and the activity dispatches on that index.

The helper grab-bag is being broken up across the project. Other activities already send hideSystemBars to ActivityStyler, and MainActivity already calls CoroutineLauncher.launch with the same null, null, coroutine, 3 shape I see here. So CoroutineLauncher is the home for both click helpers and coroutine launching. This file's only UiUtils use is clicks plus launch, with no system-bar work. That means I can swap the import for CoroutineLauncher and drop UiUtils from it entirely.

The mapping keeps the semantics one to one. setDebouncedClick keeps its name and its 600L argument. setClick becomes setClickListener, and setSingleClick becomes setSafeClickListener. launch keeps the same argument list, so the default-mask form with 3 stays as it is. I am not switching to LifecycleOwnerKt.getLifecycleScope the way MainActivity does. LifecycleScopes.of(this) already supplies the scope, and changing it here would widen the change for no gain. I am also not merging the plain and safe click variants. Help and back deliberately use the single-click guard, while the two header rows use a bare listener, and I want each to keep its behavior.

Edge cases. The null checks on updateTextView, regenerateButton, helpButton and closeButton stay exactly as they are, so missing views are still skipped. The header rows are fetched with findViewById and no null check, as before. I need to confirm that setClickListener, like setClick before it, tolerates whatever those lookups return. I should also check that setSafeClickListener's guard matches setSingleClick's, and that the debounced variant still reads its interval from the argument rather than a fixed default.

Other files need attention too. Every remaining UiUtils caller has to move before the helper class can go. The shown activities that called hideSystemBars are already handled. I still need to search for any other setSingleClick, setClick or launch users. The import list in this file stays otherwise untouched, apart from the new import taking the old one's slot.

For tests, I would pin down that tapping the edit, close or regenerate control twice within 600ms fires the PlanCallback once. A help or back tap should dispatch exactly once. Taps on the equipment and RM rows should reach indices 9 and 10. onResume should start the coroutine only when AppState.loaded is false and should not start it when it is true.